The camera session callback drives the controller's state with bare integers (1, 2, 3), so a reader cannot tell which state each number means without hunting for where they are interpreted. This is easy to get wrong when editing the session flow. The states should be referred to by readable names, with the state sequence and values left exactly as they are.

Right now the session state callback works with raw numbers. When a session is configured and still present, it calls setState(2) before starting the repeating preview request. If setRepeatingRequest throws CameraAccessException, it writes state = 1 directly and drops captureSession so the session is not reused. When the current session closes, it clears captureSession, calls setState(3), and calls setState(1) as well if cameraDevice is still set. The comments explain those numbers, which shows the numbers alone say too little. I will give them names on Camera2Adapter: STATE_OPENED for 1, STATE_PREVIEWING for 2, and PREVIEWING_STOPPED for 3. I will reword the comments to use those names.

This is meant to be a pure rename. I keep the direct field write in the exception path rather than switching it to setState, because that would change what gets reported. The constants must hold exactly 1, 2 and 3, and any other places in the adapter that use these literals probably need the same rename; that still needs a look. A test should check that a configured session reports previewing, a rejected request leaves the state at opened with no session, and a close reports previewing stopped and then opened while the device is still open.